Every activity's onStart and onStop calls the analytics library through a class and methods with meaningless names, so a reader cannot tell which call opens a session and which closes it. We want readable, self-describing names at these call sites, with the same session-tracking behaviour.

Right now PasswordSettingsActivity imports com.a.a.a_2. It calls a_2.a(this, "YOUR_APP_KEY") in onStart and a_2.a(this) in onStop. The only difference between starting and ending the analytics session is the overload's arity, and that is easy to misread. The same pattern appears in many activities, some imported and some fully qualified. So I'm renaming the type to com.analytics.agent.Analytics, with startSession(Context, String) and endSession(Context), and updating every caller at once. The other option is to leave the library alone and wrap it in a helper in BaseActivity. I'm not doing that because not every caller extends BaseActivity, and the underlying names would still be opaque.

This file only needs its import and the two lifecycle calls changed. The key strings stay exactly as they are in each activity. Compilation is the main check, since any missed caller or leftover import of a_2 will fail to build. A test should probably confirm that starting and stopping an activity still opens and closes one session each.